The form node constructors name their last integer parameter inconsistently. It is `st` in Group__BFK5__sid2__HusBRUtl and things like `myFlags`, `sno` or `my` in other classes, though in every case it is the node's index. I want one accurate name for this parameter across all these constructors, so readers stop misreading it.

In Group__BFK5__sid2__HusBRUtl, both constructors take an int called `st`. The single-name one forwards it to the array constructor, and that one passes it to super. Nothing else uses it. The name hints at a state or style, but this value is the node index the parent assigns. The children in this class get literal indices 144 and 147, which the comment ties to buildRef. Sibling classes use `myFlags`, `viewStyle`, `myLevel` and similar names for the same slot, so the names actively mislead.

I'll rename the parameter to `nodeId` everywhere. Where the other positional parameters are cryptic (`s`, `n`, `a`, `h`), I'll rename them to `parent` and `name` as well. This is a rename only: argument order, what is passed to `this(...)` and `super(...)`, and the subNode contents all stay the same. Java parameter names don't change behaviour, so the existing build and form tests should be enough. I'll just check that no body still refers to an old name, and that a renamed `name` parameter doesn't clash with the `name` field where it is assigned.